Many hand-written source classes carry `@StabilityInferred` annotations and import `androidx.compose.runtime.internal.StabilityInferred`. This includes classes with no Compose role, such as SwipeRefreshComponent, views, objects and fragments. That annotation belongs to the Compose compiler's internal API and should not sit in application source. Strip it so the code depends only on public APIs.

Right now SwipeRefreshComponent, which takes a LifecycleOwner and a FragmentYettelDashboardBinding, is annotated `@StabilityInferred(parameters = 0)` and imports the annotation from `androidx.compose.runtime.internal`. The same pattern repeats across many files. It shows up on views like WebStackView and ShadowView, on objects like HapticManager and WebUrlExceptionHandler (which has `parameters = 1`), on a data class, on activities and fragments, and on one preview provider. These annotations carry stability metadata that the Compose compiler records. Having them in handwritten source ties plain classes to an internal package and can mislead readers about how their stability was set.

The fix is to delete both the annotation and its import in every affected file. Replacing it with `@Stable` or `@Immutable` would be wrong, because that would assert a contract no one has verified. Behaviour should not change, since no runtime code reads these annotations, although that is worth confirming. After the cleanup, a project-wide search should find no remaining `StabilityInferred` references, and the build should still compile. Some files are left with stray blank lines where the import was, which is only cosmetic.